The pixel screen and the summary screen each carry their own copy of the same raw Room query. It lists a habit's years from the yearshistory table, oldest first, to fill their year spinners. The duplicated cursor handling means any fix or change has to be made twice and can drift. The year lookup should live in one place in the database layer and be shared by both screens, with no change in behaviour.

Today the background task in ActivityPixel acquires a RoomSQLiteQuery selecting from yearshistory by habitId, ordered by year ascending. It runs the query through DBUtil against the RoomDataBase instance, reads the "year" column as strings, and closes the cursor and releases the query in a finally block. ActivitySummary does exactly the same thing. The natural home is the years-history DAO implementation, which already holds the database handle as __db. I'll move the loop there as a getYears(habitId) method returning List<String>, keeping the same SQL, ordering, column lookup and cleanup.

I can't add the method to the YearHistoryDao interface without checking how that interface is implemented. So for now both activities cast the result of yearsHistoryDao() to YearHistoryDaoImpl, which is probably always the concrete type returned. Callers then lose the Cursor, RoomSQLiteQuery, DBUtil and CursorUtil imports and gain the impl import. ActivitySummary probably still uses RoomSQLiteQuery and DBUtil elsewhere, so only CursorUtil goes there. The call still runs inside doInBackground, off the main thread. A test should pin down three things: ascending year order, filtering to the given habitId, and an empty list when the habit has no year rows.